The singleton's review list is named as if it held categories (setCategoryListItems, getCategoryListItems, categoryListItems). Other members have unclear names too, such as sintlActiyt and parameters like retmp and kte. This misleads anyone reading the review hand-off between the detail and review screens. The names should say what the values actually are, with behaviour unchanged.

ItemDetailActivity stores responseData.results.ReviewModel in the singleton through setCategoryListItems before starting ReviewActivity. ReviewActivity reads it back with getCategoryListItems into a field also called categoryListItems and hands it to a CustomReviewListAdapter named customCategoryListAdapter. The list holds ReviewModel objects, so "category" is simply wrong, probably left over from copied code. I'll rename the singleton field and accessors to reviewListItems, setReviewListItems and getReviewListItems. I'll also rename sintlActiyt to listingActivity with matching setter and getter, and give parameters like retmp, kte and tempConxtxt meaningful names. Callers of the activity accessors still need a search so nothing breaks.

In ReviewActivity the old comment says a later clear would make rows vanish. The singleton setter only reassigns the reference and never clears the old list, so I'll drop that sentence. The tests for ItemDetailActivity and ReviewActivity must switch to the new accessors. They should still check that the first review's authorName is "Claire Martin" and that the list size stays 2 after a second click on ReviewBtn.